When a deck is created from a picture narrower than the card's 2:3 shape, the saved card does not fill the card to its edges; it is scaled only to the card's height. Such pictures should cover the whole card, the same way wider pictures do, so every saved card is filled edge to edge.

In CropUtils, scaleToCardSize branches on `ratio > 0`. Width and height are always positive, so it always takes the first branch: the height becomes 750 and the width follows the aspect ratio. The else branch, which sets width 500, is never reached. A wide picture therefore covers 500x750, but a narrow one does not. For example, 200x600 becomes 250x750. When the result is probably cropped or centred into the 500x750 card, the sides are left uncovered. The fix is to compare against the card's own ratio, 2/3. Pictures wider than that keep height 750. Narrower pictures take width 500 and overflow vertically, so the existing crop can trim the extra height. I am updating the doc comment to state the covering rule and give an example for each branch. A picture at exactly 2:3 falls to the width-500 branch, which still gives exactly 500x750.

For the test, I am making the second upload in uploadWritesTheDeckFilesRowAndDescription a 200x600 blue picture. I then decode lake_001.jpg and sample a pixel right at the left edge, (2, 375). That pixel must be strongly blue, with little red, rather than background. This pins down that a narrow card fills the card to its edges. The thresholds are loose to allow for JPEG loss.